The product panel no longer builds against the reorganised shared modules. Account, ad-charge, device info, hashing and the row presenter base class now live in new packages. The row adapter, device info and ad-charge manager also use new method names. The panel needs to follow that layout while behaving as before. There is a second gap. When the hosting page closes, the panel keeps its product rows and any pending selection. A stale product can then reappear or be acted on the next time it opens. Closing the page should leave the panel with no rows and no selected product.

Right now ProductView imports AccountManager, AdChargeManager, DeviceInfo, FileHashUtil and BaseRowPresenter from the old package paths. It also calls methods the reworked classes renamed. The delayed selection runnable sizes the row with adapter.getDataCount() and picks index 1 when there is more than one item, otherwise 0. updateSessionId hashes DeviceInfo's getUniqueId() joined with "/" and the current time. The close path calls AdChargeManager.getInstance().release() when manager is null. The other files in the same move use the same renames: getItemCount and setItems on the adapters, AppContext.appContext, and BaseRowPresenter under app.channel.row. So I will map each call one-to-one rather than add wrappers in this file. The session id format, the defaultIndex rule and the close branching should stay exactly as they are. Only the names change.

For the teardown I am adding a public release() on the view, which the page can call when it closes. It resets selectedIndex to -1, clears productCode and, when an adapter exists, replaces its items with an empty ArrayList. That clears the rows through the same setItems call the other adapters now use. I am not reusing the close path, because that path hides the view, clears adGid and conditionally stops the ad-charge manager. Teardown of page state should not drag those side effects along. The adapter null check matters because the close path already handles the case where there is no adapter. I still need to confirm that ArrayList is imported in this file.

Callers must change too. The hosting page or fragment needs to invoke release() on close, and I will check which one owns the lifecycle. A test should pin down three things. After release() the adapter reports zero items, selectedIndex is -1 and productCode is null. release() must not throw when the adapter is null. The selection runnable should still choose index 1 for multi-item rows, using getItemCount.